The single-result async type is still referred to by an unreadable name, iA4t2Z7TUmuzB5bMdIVM7HRGgA. This shows up in loadPage signatures, in mapper generic parameters and in factory calls across the codebase. It should be referred to as Single everywhere, so that signatures are readable and consistent from one file to the next.

In PatientSearchDelegate, loadPage returns iA4t2Z7TUmuzB5bMdIVM7HRGgA<SearchPage>. It builds the page by wrapping SearchKeys.default() with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4 and passing that to SingleFlatMap, which calls fetchRecommendations with bookingParams, filter and patientType. The type being used is a Single, but it is referred to under an opaque name, so the code says nothing about what it is. The other paged delegates and the optional mappers use the same name, so this is one rename across the project, not a local fix.

Here I change the return type to Single<SearchPage> and the factory call to Single.EfcVhBKTa1o48OMCgwn4. The flatMap body and its arguments stay exactly as they are. loadPage overrides PagedSearchViewModelDelegate, so the base declaration and every override need to agree. The other overrides, the mappers' Pp9OWelMb3ZnnUiyKe1lsMOu type arguments and SurveySentResultMapper's zipWith extension all move in the same step. I still need to check that no file keeps the old name, either imported or through an alias. The odd factory name EfcVhBKTa1o48OMCgwn4 stays as it is for now. This should not change behavior: a compile plus the existing paging tests should confirm that each page still flat-maps the default keys into fetchRecommendations.